The field in Career that records which vehicle the player has chosen is called `selectedLevel`. It actually holds a car index: it picks the car sprites, indexes `upgrades`, and is set from the garage's car selection. The name is easy to confuse with mission or game levels. Rename it to reflect that it is the selected car, with behaviour and save format unchanged.

Career keeps `selectedLevel` as a static int. It is reset to 0, read and written as one int in load/save after `timedHighScore`, and used by `getSelectedUpgrade` to index `upgrades`. Elsewhere, Car builds the "/gameplay/car" sprite path from it, and UpgradeScreen starts `carIndex` from it and assigns it when a car is chosen or bought. So its meaning is "selected car". Mission and game levels already exist as `lastUnlockedMission` and `GameState.gameLevel`, which makes the word "level" misleading here. The class `CareerLevel` is the per-car upgrade record, and renaming it would be a larger change, so I leave it alone.

A plain rename to `selectedCar` is enough. I keep the field at the same position in the stream, so existing save files still load. Every reference has to follow: Car, UpgradeScreen, GarageTest and SavedProgressTest. The tests should still show that buying a car selects it and that the value survives a save/load round trip.